A few things on the settings and profile screens need fixing. Choosing "Email all Notes" should open a mail draft that carries the whole of every note. Today, text with characters such as "&" or "#" can cut the body short. After an online sign-in, only the username should be remembered, not the password. The profile's picture button should let the user pick from their own photos. When a badge lookup fills in someone's details, the editable fields should show those details, so that saving the profile does not wipe them. Tests should cover each of these.

The settings tests already cover the online sign-in. They check that the restart intent carries force_sync and no_delay, that the screen finishes, and that OnlineUsername lands in the FM_Profile preferences. Nothing checks what else is written there. The sign-in should keep only what a later sync needs, so I assert that FM_Profile holds no OnlinePassword. Then the settings code has to stop persisting it, or clear it once the credentials are handed off. I still need to confirm where that write happens.

The "Email all Notes" action builds a link with a subject and body in its query. If the note text goes in raw, an "&" starts a new parameter and a "#" starts a fragment, so "Rates & terms? Ask #2" loses most of its text. The fix is to encode each parameter value before joining them, rather than concatenating strings. I keep the link form, since that is what the action produces now, and not switch to a send intent with extras. The test inserts a userNotes row for the exhibitor "Northern Haulage" with exactly that awkward text. It registers a fake mail activity that handles ACTION_VIEW with the default category, so the start can resolve. It then takes everything after the first "?" in the started activity's data string. It re-parses that as the query of a throwaway URI, so Android's decoding checks the round trip independently of the scheme. The subject must be "Notes from truckworld2012". The trimmed body must be "Northern Haulage Notes: " followed by a newline and the note, which also pins the header format and the newline's survival.

For the profile picture, the existing test writes a PNG into the cache and drives the upload. It never checks how the user gets to choose one. I open a fresh MyProfile, click pictureSelectButton, and require the next activity started for result to carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. That means a gallery pick rather than some other source. The handler in MyProfile probably needs its intent adjusted to match.

The badge lookup test fills badge "1001" and last name "Smith", confirms, and sees FM_First_Name and FM_Email stored as "Sam" and the address. The gap is that the open profile's firstname field can stay empty. A later save would then write that blank back over the looked-up name. So after the lookup I also assert that the firstname EditText reads "Sam". The lookup's completion path must push the fetched values into the visible fields, not just into preferences.

Edge cases: the note may contain a question mark after the "&". Splitting on the first "?" of the link still works, because an encoded value will not contain a literal "?". Trimming the body allows for a trailing newline after the last note. Other test files move alongside these checks, covering message details, dashboard buttons, surveys, sessions and abstracts. They do not bear on this file's assertions.